The location list adapter still uses the old geo distance calculator, even though the locations map now measures distances through its own distance calculator in the map presenter package. The list needs to use that same calculator. The adapter's sectioned list also needs a way for callers to decide, row by row, where headers go.

The adapter imports DistanceCalculator from app.location.geo.distance. The new map presenter, LocationsDisplayPresenter, takes the DistanceCalculator interface in app.client.sdk.ui.map.presenter, whose calculateDistance takes two latitude/longitude pairs and returns meters. I switch the import so the list and the map share one calculator type. A sibling list class is making the same import switch. The old type is still used by LocationDistanceSorter, so I can't drop it yet, and every caller that builds this adapter probably still needs a look to check that it passes the new type.

For headers I add a nested LocationHeaderCallback that extends SectionedListAdapter.HeaderCallback typed on Float and android.widget.ListAdapter, which is probably a distance type. A typed interface at this level is easier to implement than the raw generic one. Its onItem is called for each row in order, with the previous item null on the first row. A test should check that call order, the null first previous item, and that headers land before the right row.